The video detail pages never suggest following the creator while a video plays. The double-tap and emoji guides already appear during playback, but there is no prompt aimed at the follow button, even though the app already has logic that decides when a follow prompt is worth showing. When that logic says yes, a small prompt naming the creator should appear by the follow button. Tapping it should follow the creator, and each showing should be recorded. The prompt must take its turn with the other playback guides and never attach to a video that has scrolled away.

Today, when a card becomes the playing one, the fragment registers the emoji guide, calls `controller.prepare(holder.playbackView, playInfo, null)` and enqueues the double-tap guide. The player listener slot is null, so nothing in this fragment ever learns how far playback has gone. A follow guide has to be decided during playback, partway through a video, so it has no place to hook in. The fix starts with that null: I'll pass a real `PlayerListener` built for this holder and this `VideoDetailInfo`.

The decision itself belongs to the existing follow-guide logic, which I reach through a `VideoDetailLoader2`. I get it the same way other code does: inject a `ReportTarget` with the `ActivityComponent` from `ServiceLocator` and read its `videoDetailLoader`. The name `loadDetail(video, position)` is unclear for something that answers "show the guide?", but it returns an observable I can treat as a yes/no. `preload(video)` is how a showing gets recorded. I keep this loader lazy because `requireContext()` is only valid once the fragment is attached. I don't want to count plays or seconds here myself through `ConfigStore`, as the emoji guide's counters do. That would duplicate rules the loader already owns and could drift from them.

`onProgress` fires often, so the listener needs two flags. `asking` prevents overlapping requests. `decided` stops further asks once the guide has been enqueued. If a request errors, `asking` is reset so a later progress tick can try again. The view holder is recycled, so I compare `holder.video` with the captured `video` by identity before asking and again when the answer arrives on the main thread. I also check `isAdded` before enqueuing, so a late answer does nothing after the user swipes on or leaves. The other `PlayerListener` callbacks stay empty.

The guide goes through `GuideQueueProvider.getQueue(this)` rather than showing directly. That way it waits its turn behind the double-tap and emoji guides instead of overlapping them. It is an `AbstractGuideElement` anchored to `R.id.btn_follow`. `shouldShow` requires the button to be attached and visible, so a hidden follow button (for example, when already following) probably skips it. `isConsumed` returns false because the loader owns the record of showings. `show` records through `preload(video)`, then opens a non-focusable `PopupWindow` holding a `TextView` below the button, with outside touches dismissing it. The popup's dismiss listener calls the element's `dismiss()` so the queue moves on. Tapping the text calls `follow.performClick()`, which reuses the button's existing follow path, and then closes the popup.

Besides the imports, the text needs a `playback_follow_guide` string resource with a placeholder for the name. The name is `video.author`, falling back to `video.creator?.name` or an empty string. I still need to check that `VideoDetailInfo` exposes those fields as nullable, and that the loader's observable is subscribed off the main thread as I expect.

The tests should pin down several things. The follow guide appears only when the decision logic allows it, and its text names the creator. Tapping it follows the creator and closes it. It appears at most once per playing video. Its showing is recorded. A late answer for a video that has scrolled off shows nothing. The double-tap and emoji guides keep their order and one-time behaviour. That means the existing playback guide test must set the config state it depends on explicitly and clean up any remote config it changes, so the new guide's decision source doesn't leak between tests.